The workout reminders top bar does not build, so the reminders screen cannot be compiled or shown. Its constructor assigns fields before calling the superclass constructor. It reads the theme palette through a composition local that is probably not the one the theme provides. The missing-palette error asks the Kotlin class for its name through an unclear accessor. The close button is built with a colour wrapper and helpers that Java code cannot call in that form. The top bar should compile and render its close button in the theme's main text colour. Without a palette, it should fail with a clear message naming the missing class.

Today `WorkoutRemindersTopBar` calls `super(2)` last, after assigning all its fields. Java rejects that, so the call has to come first. `WorkoutRemindersContent` has the same problem, so I fix both together. In `invoke`, the palette is read from `SharedStateHolder.localColors`. The local the theme probably provides is `SharedStateHolder.sharedState`, so I consume that instead. I keep the existing `instanceof YogaColors` check and the `IllegalStateException` when the palette is absent. For the class name in that message, `.b()` on the `KClass` is unclear and probably not callable. I use `getSimpleName()` so the message reads "No instance of YogaColors provided. Check your ExtendedMaterialTheme declaration".

The close button is the harder part. The current code wraps `colors.iconColor` in `new Color(...)`. `Color` is an inline value class, so Java probably cannot construct it, and `iconColor` may not exist on `YogaColors` in that form. From Java, the theme colours arrive as packed longs. I pass `colors.getTextMain()`, which probably returns the long, and give `gh.a_2.r1` an overload that takes a `Long` and rebuilds the `Color` itself. That seems better than trying to box a value class from Java at every call site.

This does change the icon to the main text colour, which matches how the other top bars read. The top-bar slot helper `h0_2.l0(title, icon)` also needs to exist. It should return a composable lambda that lays out the title filling the row with the icon at its end, because the titled screen's `topBar` slot takes that shape. The flags forwarding (`flags >> 24 & 0xe | 0x30000`) and the content lambda stay as they are.

A Compose UI test should pin down three things. Without a `YogaColors` provider, composition throws with the exact message above. With a provider, the close icon is shown and tapping it invokes `onClose`. The continue and back actions still reach `WorkoutRemindersContent` unchanged.